The payment-and-booking dialog no longer builds. The shared EventBus event class is now generic over its payload, so the plain code-only constructions that post the course-payment success event no longer compile. A `when` statement there is also rejected by the current compiler. The dialog should compile again and behave exactly as before: the same event codes post at the same moments, and users still land on MainActivity index 1 after paying.

Today LiveYueKeOneDialog posts `BaseEvent(EventCode.COURSE_PAY_SUCC)` in two places. One is the success callback that runs just before `MainActivity.openActivity(activity2, 1)`. The other is the "我知道了" button handler. BaseEvent is now a Java class with a type parameter T and a one-argument constructor that passes null as the payload. From a bare `BaseEvent(code)` Kotlin has nothing to infer T from, so the call fails. These events carry no payload, so I spell out `BaseEvent<Any>`. That is the smallest fix and keeps the null payload. Adding a Kotlin factory or a non-generic subclass would be cleaner, but it would touch every caller in the project for no gain. The same edit is needed in the other Kotlin files that post code-only events, such as CourseDetailSmartActivity, JSHelper, EditAddressActivity, CommJsHelper and the login helpers. Subscribers that read `getT()` should still see null, and that probably still needs a look.

The `when` in the item-click handler has no fallback branch. The compiler probably now insists on exhaustiveness for that subject, so I add an empty `else -> {}`. Its other branches are left as they are, which keeps current behaviour. There is no logic to unit-test. The check is that the module compiles, and that after paying, COURSE_PAY_SUCC still posts before MainActivity opens on index 1.